Image loading in the merchant activity image grid, and in the other adapters and screens that show photos, calls the image loader in forms it does not accept. Images should load through the loader's standard single-URI call, keeping the same placeholders and caching.

Right now the constructor builds DisplayImageOptions with showImageOnLoading and considerExifParams(true), and getView calls displayImage with two strings, item and url, before the view and options. Elsewhere the same pattern pairs a raw photo string with its YLPrivateEncode result. The image loader we build against probably does not offer that two-string overload, and likely not showImageOnLoading either. I will not add a wrapper that keeps the two-argument shape. Instead I switch every call site to displayImage(uri, view[, options]), pass only the URL we actually fetch, and use showStubImage for the loading placeholder.

In this adapter I also drop considerExifParams, as in MerchantImagesAdapter. MainActivityRe2 still keeps it, so I need to check whether the builder really supports it. The placeholders for empty and failed URIs, cacheInMemory, cacheOnDisc and RGB_565 all stay as they are. The empty-string case from splitting on "%%" still has to land on showImageForEmptyUri. A test should check that the intended URL reaches the image view and that loading_square_bg appears while loading, for an empty URI and on failure.